The model classes, including ParkingStatusInfo, have accessors squeezed onto single lines, such as `public String getOrderId() { return orderId; }`. This breaks from the usual Java layout used elsewhere and makes the classes harder to scan, step through in a debugger, and diff. I want every getter and setter in these data classes rewritten in the standard multi-line form, with a blank line between methods. No method names, signatures, return values or field handling may change, because callers and anything that maps these fields must keep working exactly as they do now.

ParkingStatusInfo exposes its fields through plain one-line accessors. Most are getters, for orderId, orderType, parkingType, ifWithhold, currentamt, amtmsg, isAuth, carNo, parkName, carseatId, isSupportFindCar, iflockcar, outValidTime, intervalTimeStamp, currentTime, parkTime and inTime. A few setters exist too: setOrderId, setParkingType, setCurrentTime and setInTime. Each method only returns or assigns its field, so the compact form hides no logic. The only issue is layout. With one-liners you cannot put a breakpoint on the body separately from the signature, and a later edit to one accessor tends to show up as a change to a dense block.

I'll expand each method into the conventional shape: the signature with an opening brace, the body on its own indented line, the closing brace, and a blank line before the next method. I'll keep the existing order so the class still reads field by field. I'm not generating fresh accessors or switching to annotation-based generation. Either of those could add setters that don't exist today, such as setCarNo, or change names like getIsAuth and getIflockcar. That matters if a JSON mapper or the persistence base class that OrderOverInfo extends relies on those exact names. The goal here is formatting only, so each signature stays character-for-character the same, including odd spellings like getParkLongtitude in ParkingNewInfo.

The same treatment applies to the other model classes in the set: ParkRecord, OrderOverInfo, ParkingNewInfo, TipBean, EnvirEntity, CarServiceItemInfo, WebviewMenuInfo and JsEvent. I must not add or drop any accessor along the way. For example, JsEvent has only setters and OrderOverInfo has no getToken, and both should stay that way. Field declarations and the javadoc comment on parkInListIndex also stay as they are.

A test can't observe layout, so the real check is that the project still compiles and the existing behaviour is unchanged. Beyond that, a reflection-based check could compare each class's public method signatures before and after to confirm nothing was renamed, added or lost.